This manager still builds its requests, login call, error toasts, invite-code lookup and base-data model on older helper classes. The rest of the app is moving off those helpers onto the shared networking, user-service and storage layer, so this file now stands apart. Bring it onto the same layer without changing what the user sees. The bind, retry, toast and logged-out outcomes must stay as they are. After login, also keep the full base data, not just the user info, so screens that read coin and cash from it show real values.

Today this manager talks to the backend through `HttpClient.get`/`post` against `ApiConfig.getBaseUrl()`, with `HttpClient.JsonCallback` subclasses whose failure hook is `onFailure`. Errors reach the user through `ToastUtil.show`. The invite code comes from `corelib.sdk.business.util.SystemUtils`. Login goes through `AdHelper.getLoginApi().login(...)` with a `LoginApi.LoginCallback`. On success the returned JSON is parsed into a `QfqBaseDataModel<UserInfo>` from `vip.qqf.component.storage`, and its public `model` field is handed to `ShareManager.setUserInfo`. Nothing else from that parsed object is kept.

The float packet view and the share and money-box screens have already moved to `ApiRequest`, `ApiUrl`, `ImageLoaderHelper` and the `QfqBaseDataModel` in `vip.egret.common.storage`, which exposes `getModel()`/`getExt()`. The float packet view builds its subtitle from `ShareManager.getInstance().getBaseData()` and its `ext` coin and cash. I don't see where that base data is stored, and the login success path is the natural place. So besides swapping imports, I'll call `setBaseData(baseDataModel)` next to `setUserInfo`. Whether anything else also sets it still needs a look.

I'll follow the substitutions the other files already use and not keep the old helpers behind a thin adapter. An adapter would leave two HTTP paths and two model classes in the project, and the point is to converge. The three calls become `ApiRequest.get`/`post(ApiUrl.getBaseUrl(), ...)`, keeping the same paths: "v1/getuser", "share/bindwechat", "v1/bindsharecode". They also keep the same `addParam` chains. Callbacks become `ApiRequest.Callback` with `onError` in place of `onFailure`. The toast becomes `ImageLoaderHelper.showTip(context, message, Toast.LENGTH_SHORT)`, which matches the other screens. Login becomes `bindUserWithId` with `UserServiceApi.UserCallback`, also renaming `onFailure` to `onError`. The `onSuccess(QfqUserInfo, String)` shape stays. Because every hook carries `@Override`, the compiler will reject any name I get wrong against the new base classes.

The main hazard is the WeChat bind error path. It treats the exact server text "该微信号已绑定，无需重复绑定" as success. Otherwise it either retries via `incrementRetryCount` and `bindWeChatInfo`, or shows the message and calls `AccountManager.getInstance().setLoggedIn(false)`. That only keeps working if `ApiRequest.Callback.onError` passes the raw server message through. If it wraps or prefixes it, the already-bound case would fall into the failure branch. I should confirm that before relying on it. The base data is only stored when `getModel()` is non-null. A response with `ext` but no model would still leave the subtitle empty, which seems acceptable for now. `TypeToken` parsing has to target the new model class, or Gson will fill fields the new getters don't read.

Other things move with this. `initWeChat` holds the login API in a local, so its type changes to `UserServiceApi`. Imports of `LoginApi`, `ApiConfig`, `HttpClient`, `ToastUtil` and the old `SystemUtils` go away. The remaining old-package users of `QfqBaseDataModel` in the component probably need the same move. Also, `AdHelper.getLoginApi()` must now return `UserServiceApi`.

A test should pin down four things. A successful login stores both the user info and the base data in `ShareManager`, so `getBaseData().getExt()` is available afterwards. A bind response carrying the already-bound message takes the success path. Any other bind error either retries or shows the tip and clears the logged-in flag. The requests still hit the same paths against `ApiUrl.getBaseUrl()`, and the share-code bind still happens only when sharing is enabled, the user is bound and has no share code.